The search screen, along with the account, sign-up, dialog, widget-service and fragment classes, registers and unregisters its local broadcast receivers through an unclear class, `android.support.v4.b.n`, called as `n.a(...).a(...)`. Nobody can tell from the code what these calls do, or which one registers and which one unregisters. The code should use the support library's local broadcast API under its readable, documented names.

In RechercheActivity the receiver is registered for "NOTIF_SEARCH_OK" + query and "NOTIF_SEARCH_ERR" + query using `n.a(this).a(receiver, intentFilter)`. It is removed in two places, the private `unregisterReceiver()` helper and the cleanup path that also cleans the endless adapter, both using `n.a(this).a(receiver)`. The only thing that tells registration from unregistration is the argument count. These calls are the local broadcast manager's getInstance, registerReceiver and unregisterReceiver under an unclear name, and the import probably won't resolve against the published support library. So I'm switching to `android.support.v4.content.LocalBroadcastManager` and its real method names. Wrapping the odd calls in a helper would still leave them depending on that class.

Behaviour must stay exactly the same. The receiver, the filter and its actions, and the try/catch that prints and swallows IllegalArgumentException all stay as they are, so a double unregister still won't break the search flow. The same replacement goes into MonCompteActivity, InscriptionActivity, the dialog fragments, MasterPagerFragment, FluxFragment and UpdateWidgetService. The service keeps the application context and its broader catch. The remaining import sites still need a look. A test should check that a broadcast for the current query reaches the receiver and that unregistering twice doesn't throw.